Several Robolectric test classes repeat the same MediaPlayer set-up line in their setUp. Two of them carry a comment explaining why; the rest have none. I want that set-up, and the explanation behind it, kept in one shared place so every screen test gets the same host behaviour.

Today StoryTest, MultiplayerTest, StartTest, CardListTest, QuickMatchTest and SavedGamesTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of Integer.MAX_VALUE duration and 0 preparation delay. The reasons are split across two comments. StoryTest says MediaPlayer.create needs media info to return a player. MultiplayerTest says a short looping clip makes the player post twice as many playback events on each loop. The other classes copy the line with no explanation, so whoever edits one of them may not know why the huge duration matters.

The Screens helper class already holds shared test plumbing, such as start and newProcess. A static media() method there fits, with one javadoc that merges both reasons. Each setUp then calls Screens.media(), and the now-unused ShadowMediaPlayer import can go wherever nothing else uses it. StoryTest still needs that import for setCreateListener. Call order in StoryTest stays the same: the provider is set before the create listener. Behaviour should not change, so the existing tests passing as before is the check.